Copying swimlanes (with the states and flows inside them) from one activity diagram and pasting them onto another does not give a usable result. The pasted lanes never join the target diagram's activity graph. They do not hold the pasted states, have no parent lane, and are not in the diagram's lane order, so drawing another partition next to them does not line up with them. A paste should make real copies in the target diagram's graph and lane chain, leave the source diagram's lanes and states unchanged, and undo cleanly.

Today linkActivityPresentations in PasteLinkHelper does nothing. Its comment says the partitions stay theirs only when pasted with them, that attachToContainers of the paste sees to that, and that vertices and transitions are linked by linkActivityDiagramPresentations and linkStateTransitions. So a pasted UPartition copy is left with no activity graph, no contents and no super partition, and its ISwimlanePresentation is in no lane chain. Alongside this, SimpleUmlUtil is starting to treat state vertices, transitions and partitions as always copied on paste, because they belong to one diagram's graph. That makes the gap plain: every pasted lane is now a fresh partition that nothing links.

My plan is to link each pasted partition by hand. I first build an identity map, called copies, that goes from what the paste cloned to the pasted model, using the originals map and clonedModels. Then, for each pasted swimlane, I fetch the element it was made from through originals. That element still carries the links I need: its contents, its super partition and its dimension flag. I set the copy's activity graph to the target diagram's graph and copy the dimension flag. I add as contents only those elements that have a pasted copy, so states that were not pasted are never pulled into the new diagram. If the parent lane was pasted too, the copy hangs under the parent's copy. If the source lane had no parent, the copy becomes a top partition of the graph. Otherwise the parent was left behind, and I keep the lane aside as unhung. Before each mutation I call ModelDocument.prepareForChange so that undo works.

The unhung lanes need a root. Rather than add them as loose top partitions, I copy what the partition tool does: SwimlaneUtil.createGlobalSwimlane makes a new global swimlane on the diagram. I place it so its name block sits just before the first grouped lane. For vertical lanes it is shifted up by getMyNameBlockHeight, and for horizontal lanes it is shifted left by the same amount. The lanes are then put under it. Vertical and horizontal lanes need separate roots and separate chains, so I run the whole step twice, once per orientation. Each pass uses groupLanes to collect the lanes under each parent, setSubLanes to chain them in their order across the parent, and then updateLevels and refreshTopLane on the root for that orientation. The inGraph parameter no longer matters, because partitions always go into the diagram's graph. I will note that in the Javadoc and not change the signature.

There are a few edge cases. If no lanes were pasted, the loop does nothing. If a lane was pasted without the states inside it, it ends up empty. If a lane was pasted without its parent, it lands under a new global swimlane. One thing I am unsure of is whether groupLanes filters by orientation. If it does not, a mixed paste could build a root in both passes, so I want to check that. The root is created within the same change, so calling addSubGroup on it should need no separate prepare. Vertices and transitions are still linked by the other two methods, and nothing else is needed here.

The test should copy two lanes, two states and a flow from one activity diagram. It then creates a new activity diagram from the project, pastes, and draws a partition with the tool. It should check several things. The graph has exactly one top partition, the new root. The first copied lane belongs to the new graph, and its content's container is the new state machine's top. The second lane's next lane is the newly drawn one. The source lane keeps its state, and its parent keeps two sublanes. Finally, two undos leave the new graph with no partitions.